The Apollo query classes, starting with OnboardingProfileByUserIdQuery, lean on odd, unclear references: a Data supertype spelled c0_2.a_2 and a bare json.JsonWriter import. They should line up with the real Apollo 3 API, with Data as a proper Query.Data and the real JsonWriter, and they need the root field that Query now requires so they compile and work with the normalized cache.

OnboardingProfileByUserIdQuery currently imports com.apollographql.apollo3.api.c0_2 and declares its Data as implementing c0_2.a_2. It also imports JsonWriter from a plain json package. Neither name matches the Apollo 3 runtime API, so the class doesn't line up with what Query<D> expects. Data should implement Query.Data, and the writer should come from com.apollographql.apollo3.api.json. The query also lacks rootField(), which Query requires in this API. I'll give it a CompiledField built with the name "data" and type com.weldelio.network.type.Query.type, the same way the other query classes do. This query has no variables, so nothing in it changes beyond the supertype, the imports and the new override. Its hand-written equals on Data stays as it is.

The same cleanup runs across the sibling queries. In some of them the variable adapters move to toJson. It's worth a quick check that Query.type really exists in the type package. A test should show that an OnboardingProfileByUserIdQuery builds, that its rootField is named "data", and that Data still compares equal by profileByUser.